The file casting screen calls its top bar, toast and file-size helpers through short names like `u`, `q`, `s` and `h_2.h`. These names are unclear and do not match the libraries' documented APIs. Other screens use different short names for what looks like the same call. The screen should use the libraries' real, readable methods, with the same title, back button, size label and toast as now, so it stays buildable and maintainable.

In `init`, `FileTPActivity` sets the title "文件投屏" with `topBar.u(...)` and gets a back button from `topBar.q()`, whose click calls `finish()`. The list adapter fills `tv_size` with `h_2.h(item)`. `showCastUnavailable` toasts through `ToastUtils.s(...)`. I can't trust these names. The web and splicing screens do the same title and back-button job with `o` and `j`, so the one-letter names aren't stable across the project. I'll switch to the documented QMUI calls `setTitle` and `addLeftBackImageButton`, and to blankj's `FileUtils.getSize` and `ToastUtils.showShort`. That matches how the companion screens are being updated. Keeping the short names behind a local wrapper would only hide the problem.

The strings, the `finish()` on back, and the delete listener's click-time position read all stay as they are. I still need to check that `FileUtils.getSize(File)` gives the same formatted text, with units, that the old size helper gave. I also need to check how it reports a missing file or a directory. The import moves from `h_2` to `FileUtils`. A check should confirm four things: the title reads "文件投屏", the back button closes the screen, each row shows a readable size, and the unavailable-cast toast still includes the file's absolute path.